The scenario generation helper in the stream2 chat package no longer lines up with the generation repository. It still takes a project, FileUpload attachments and a user id. The repository now expects a scenario, attached files, a workspace and a chat option. The helper needs to forward those correctly so scenario generation compiles and runs again.

runScenarioGeneration is a thin pass-through. It takes the ActiveStreamManager, a MegaScenario named project, the form, a list of FileUpload, a userId and ChatOptions. It then calls manager.generationRepository.runMegaScenarioGeneration with matching named arguments. The repository's parameters are now scenario, form, attachedFiles, workspace and chatOption, and attachments are AttachedFile from app.model. Because every argument is named, each renamed parameter is a compile error. The fix is to rename the helper's own parameters to scenario and workspace, switch attachments to List<AttachedFile> and map the names at the call. I keep the helper's attachments and generationOptions names, since callers probably pass them positionally or by those names. The sibling runScenarioStream gets the same treatment.

Swapping userId for workspace is more than a rename. Every caller has to supply a workspace value instead of a user id, and those call sites still need a look. The same goes for the code that builds FileUpload lists, which now has to produce AttachedFile. A test should check that each value reaches the repository under the right parameter, especially that workspace and the attached files are not swapped or dropped.